The Connection class has several redundant casts. Values are cast to the type they already have. An IOR is cast back to IOR. A post-incremented counter is cast to long. IIOPInputStream objects are cast to IIOPInputStream. The results of getMessage() are cast to Message. The compiler and static analysis report these as unnecessary casts, which adds warning noise and makes real problems harder to spot. The goal is to remove the casts that have no effect while keeping behaviour exactly the same.

A few spots in Connection cast a value to the type it already has. In the OBJECT_FORWARD branch, the forwarded IOR is built as com.ibm.rmi.IOR and then returned as (IOR). Setting the connection timestamp casts globalTimeCounter++ to long. In createStreamObject, the ri and cri objects are cast to IIOPInputStream on return. In processInput, send and the request-handling path, the result of getMessage() is cast to Message. These casts trigger redundant-cast warnings.

Each cast can go only if it really is an identity or widening conversion. Otherwise the code fails to compile, or a narrowing or checked cast quietly disappears. For getMessage(), I'm assuming both the input and output stream versions already declare Message as their return type. I'm also assuming ri and cri are declared as IIOPInputStream or a subtype, and that IOR in this file resolves to com.ibm.rmi.IOR or a supertype of it. For timeStamp, the cast to long only matters if globalTimeCounter is narrower than long. If the counter is an int and timeStamp is a long, the assignment still widens implicitly to the same value, so dropping the cast is harmless either way. I'll confirm each of these declarations before removing its cast. If any of them turns out to be a real downcast, I'll keep that cast rather than force the cleanup. I'm leaving other style issues, such as the new Integer(...) boxing nearby, out of this change to keep it narrowly about casts.

No runtime behaviour changes here. Identity and upcasts compile to nothing, and the widening assignment produces the same value. Nothing else should need updating because no signatures change. The real check is that the class compiles cleanly with the redundant-cast warnings gone. The existing connection tests should still pass, in particular those covering request/reply round trips, fragment handling, and location-forward replies that return the new IOR.